In the search-player dialog, reached from the participating-players screen, a failed "load more" of found players quietly skips a page. When the second page of results fails to arrive, say because the server cannot be reached, the user sees the failure toast. But pulling up again fetches the third page, so those players never appear in the list. A failed page should be asked for again on the next pull-up, so a network hiccup never silently drops players from the search results. The fix also needs a test that pins this down.

Right now the dialog's search increments `page` before calling `NetworkFactory.searchPlayer` whenever the call is not a refresh. The comment beside that increment even states the behaviour outright: a failed load-more does not roll back, so the next load-more asks for the page after it. In `onFailed` the code hides the loading dialog, shows "搜索失败:" plus the message, and sets the failure state, but it leaves `page` alone. That is the whole cause of the skip.

I could move the increment into the success callback. That would touch the request construction, though, and the page number sent to the server is computed up front from `page`. Stepping `page` back in `onFailed`, and only when `refresh` is false, is the smaller change and keeps the request path the same. A refresh resets the page separately, so it needs no rollback. The comment on the increment also has to change so it describes the new contract and not the old one.

One edge case matters. The rollback must happen only once per failed request, and the success path must not be affected. Putting the decrement at the top of `onFailed`, guarded by `!refresh`, covers this. I'm assuming `onFailed` fires only once per call; that probably holds for this callback, but it's worth a glance.

The test needs a match with 21 players so the first page fills to 20 items and a second page exists. It then points the app at a fresh backend, stops that backend, and triggers `autoLoadMore` on the dialog's `RefreshLayout`. It waits for the "搜索失败" toast and for the layout to return to `RefreshState.None`, then points the app back at the live backend. Because the retry repeats the identical request, the test has to step past the app's repeat-request guard first. A second `autoLoadMore` should then grow the adapter to exactly 21 items. If the page had been skipped, the count would stay at 20.